The poster favourites screen (PosterUserFavorFragment) does not build against the project's current libraries. Its RxJava types come in through odd short package names such as schedulers, rxandroid, disposables, functions and reactive. It calls Schedulers.d(), statusLayout.addView2 and finishPage(), which other screens are moving away from. The screen should load favourites on a background thread, deliver results on the main thread, show its loading, error and empty states, and go back when the back button is tapped. It should use the same standard RxJava 2 and status-layout calls as the other reworked pages, so that it compiles and behaves the same way they do.

Today the fragment imports Schedulers, AndroidSchedulers, Disposable, Function, Observable and Observer from short packages (schedulers, rxandroid, disposables, functions, reactive). These do not match the io.reactivex packages the sibling screens are switching to. The load chain uses Observable.just(0).subscribeOn(Schedulers.d()). Going by the comment, the query is meant to run off the main thread, so Schedulers.d() probably stands for the IO scheduler. The status pages are registered through addView2, and the back handler calls finishPage(). CancelUserPageFragment and PosterBucketFragment are being moved to io.reactivex imports, to Schedulers.io() and AndroidSchedulers.mainThread(), and to statusLayout.addView. This file needs the same treatment so that it compiles against the same types.

The fix is to point every import at its io.reactivex or io.reactivex.android.schedulers counterpart. I also replace Schedulers.d() with Schedulers.io() and change addView2 to addView. For back navigation I use goBack(), which is presumably the navigation method on the base fragment hierarchy. I still need to check that PosterDataFragment or its parents really provide it, and that no other caller in this class still depends on finishPage(). The threading stays as the comment describes: the query runs on IO and onNext/onError arrive on the main thread. FavorQueryFunction still implements Function, so its signature must match io.reactivex.functions.Function, including the checked Exception on apply. The fragment's Observer overrides must also match the io.reactivex.Observer signatures, including onSubscribe(Disposable).

Tests should confirm that the loading state is shown first. An empty result should switch to "empty" and a failure to "error", and the error and empty pages should keep their existing message text. The back button should still leave the page.